Error logging in the core SDK passes a bare integer `1` as the level to `logger.log(...)`. Readers cannot tell which severity `1` stands for without looking it up. These call sites should name the error level through the public `LogLevel` type so the intent is obvious at the call site.

In ScreenNameTrackingHelper's activity lookup, the catch block logs the throwable with `sdkInstance.logger.log(1, t)` and then returns an empty list. The same magic `1` appears across core in several places: RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, CoreInternalHelper, ConfigurationLocalRepositoryImpl, DeviceIdHandler, BatchHelper, ReportsHandler and CrashSyncHandler. The `1` is meant as the error severity, but nothing at the call site says so. I am replacing it with `LogLevel.ERROR` from `com.moengage.core` and adding that import in each file.

This has to stay a pure rename. It only holds if `LogLevel.ERROR` equals `1`, or if the logger has an overload that maps it to the same level, and I still need to confirm that in LogLevel and Logger. Otherwise filtering and remote logging would quietly change. A test should check that an error logged through one of these paths is still recorded at error severity. Control flow, such as the `emptyList()` fallback, stays as it is.